The senseless-connection code decides whether the current device is a tablet in several different ways. The manager asks one helper, its publisher asks another, and some call sites use yet another function. These can disagree, so the pad-only checks and the device-type filters may not line up. I want one shared tablet check, based on the "oplus.hardware.type.tablet" system feature, used everywhere, so that advertising and connection eligibility always agree about the device.

In `SenselessConnectionManager`, eligibility for a senseless scan branches on `DeviceUtils.isPad()`. On a pad, device types 6 and 10 are rejected. Otherwise the `else if` checks `DeviceUtils.isPad() || device.deviceType != 8`, which in that branch comes down to rejecting type 8. Other call sites in the file use a top-level `utils.isTabletDevice`. `SenselessConnectionPublisher.startAdvertise` bails out through `platform.DeviceUtils.isTabletDevice()`. That makes three separate notions of "tablet". If any of them diverges, a pad could advertise while the manager treats it as a phone, or the reverse.

I'm putting the check in one place: an `isTablet()` helper in `app.codec` that reads the package manager's system feature through `AppContext`. I'm pointing the manager, the publisher and the remaining call sites at it. Rather than rewriting every `isTabletDevice` call in this file, I import the new function under the alias `isTabletDevice`, so those call sites stay untouched. I keep the redundant-looking `else if` condition as it is, swapping only the callee, so the phone-side filter behaves exactly as before. The multi-screen guard moves to the same helper class. That class also needs an `isMultiScreenExist()` for this to compile, so I still need to look at where that lives and whether its behaviour matches the old one. The new check depends on `AppContext` being initialised before any of these paths run, which probably holds but needs a look.

Tests should pin down three things. On a device with the tablet feature, types 6 and 10 are refused and others accepted. Without the feature, only type 8 is refused. `startAdvertise` returns early when the feature is absent.